The collection screen, which shows a payment QR code for one order and lists its items, no longer builds. The shared base activity, adapter, utility and status-bar libraries it depends on have moved to a new API, and sibling screens such as billing, edit-reserve and appointment details are being brought over to it. This screen still uses the old names. It needs to compile against the new libraries and behave as it does today:

- the same payment URL encoded at 200dp,
- the nav bar sitting below the status bar,
- the item list refreshing on each order emission.

Today CollectionActivity extends a non-generic BaseActivity and overrides getPageName and initData. It inflates its layout with inflateBinding plus a cast, and reads the application through the baseApplication property. It sizes the QR code with dpToPx and binds the status bar through bindStatusBar(this) { transparent() }. It offsets the nav bar using statusBarOf(this).height. The adapter overrides getItemLayoutId and is refreshed with notifyDataChanged. The nav bar's side views are reached as leftView and rightView. Every one of these names has changed in the updated base and exbar libraries, so the file fails to compile. The sibling screens are moving to the same new surface at the same time.

I am porting to the new names rather than adding compatibility shims. The sibling activities already extend BaseActivity with their model type, override onCreateContentView and getPageTitle, and use inflateView and dp. Keeping aliases for the old names would just leave two vocabularies in the codebase. So the class becomes BaseActivity<CollectionModel>, and the content entry point becomes onCreateContentView. The generic inflateView<ActivityCollectionBinding> removes the explicit cast. The URL base comes from getBaseApplication(), and the 200dp size goes through dp().

The adapter overrides getLayoutId and calls notifyDataChange. The nav bar is reached through getLeftView and getRightView. The click lambdas now take a non-null View, which matches what the listener actually receives.

The status bar needs the most care. The old builder called transparent(); the new initStatusBar block does not offer that name, and I am using hide(). The existing comment in initView still assumes the nav bar has to be pushed below a transparent status bar. I need to confirm that hide() leaves the content drawn under the status-bar area, so that the top margin is still meaningful. That margin now comes from getStatusBar(this).getDefaultHeight(). I should check that this reports the real inset and not zero once the bar is hidden. If it does not, the nav bar will either overlap the system icons or sit too low.

The layout's RecyclerView binding is now referred to as recyclerView rather than projects, matching what the billing screen uses. So activity_collection's RecyclerView id has to be renamed alongside this file, or the binding will not generate that property. The item layout view_item_take_project and its binding to OrderItem stay as they are.

Existing behaviour should carry over unchanged:
- Missing storeId or orderNumber extras still read as 0 and produce the literal "null" in the URL, because the String.format call and its pattern are untouched.
- The exception around QR generation is still only printed.
- The observer still ignores null emissions and otherwise replaces the whole list before notifying.
- projectAdapter is a property initialised with the activity, so it exists before onCreateContentView attaches it.

The doc comment on projectAdapter still says initData and should be reworded to onCreateContentView.

A test should check several things:
- The encoded URL equals the selected base URL plus "paymentBusiness/<storeId>?orderNumber=<orderNumber>" for given extras.
- The bitmap is requested at 200dp in both dimensions.
- Two successive order emissions leave the adapter holding only the second order's items.
- The nav bar's top margin equals the status bar's default height.

A quick manual check on a device with a notch would confirm the nav bar is clear of the system icons.